The real-name authentication second step screen no longer matches the classes around it. It still refers to verify and resend task types and to a listener setter on the resend countdown under names that the rest of the code no longer uses, so the screen fails to build.

It should use the existing verification and resend tasks, RealnameAuthTask2 and RealnameAuthTask3, and register itself with the countdown the same way the ID-auth screen now does. The flow itself should not change: submitting a code, resending it, and the 60-second resend lockout should all behave as before.

RealnameAuthSecondActivity keeps two task fields, verifyTask and resendTask, typed as RealnameVerifyTask and RealnameResendTask. It has static helpers that set those fields, and others that start a task only when its field is null. There is also an instance path that starts the resend task when none is running. In its setup code it builds a ResendCountDown over 60000 ms in 1000 ms ticks, then calls setVoiceCodeListener(this) and starts the timer.

The task classes in use for this flow are RealnameAuthTask2 and RealnameAuthTask3. ResendCountDown's registration method is being aligned on setCallback; IdAuthActivtySecond is moving from setListener to setCallback in the same sweep. So this activity points at names that are going away, and it has to follow them.

I could add thin alias classes, or keep an old-named setter on ResendCountDown. That would leave two names for the same thing and hide which task does which job. Pointing the activity straight at RealnameAuthTask2 for verify and RealnameAuthTask3 for resend is simpler. It keeps the field types, the static setters and the construction sites consistent.

The call sites build tasks as new X(activity, null). RealnameAuthTask3 currently has only a one-argument constructor. It needs a second constructor taking the activity and a RealnameCodeWatcher that delegates to the first. That matches how RealnameVoiceCodeTask is shaped. Passing null there is unambiguous because it is the only two-argument constructor. I still need to check that RealnameAuthTask2 has an equivalent two-argument constructor, and that both tasks clear the activity's field through setVerifyTask and setResendTask when they finish. Otherwise the null guards would block any later request.

The guards themselves stay as they are. A second verify or resend while one is in flight is ignored. execute still gets an empty array for resend and the two strings for verify. RealnameSubmitClickListener is also moving to new static names on this activity, isRapidClick and showCaptchaDialog, so I should confirm those exist here too.

A test should check that the screen compiles and opens. The countdown should start immediately with its callback registered, and the resend path should be lockable again after it fires. Repeated resend or verify triggers should start only one task until that task's completion clears the field.